The Robolectric test application only sets up Firebase before the app starts. The new end-to-end job tests need more than that. They need the Facebook SDK ready the way it is on a device. Several test classes must also run in one JVM without Firebase being set up twice or trust-heartbeat state leaking from one test to the next.

Today TestApp.onCreate calls FirebaseApp.initializeApp(this) without any check, then hands off to App. On a device, the manifest's init providers set up Firebase and the Facebook SDK before the application's onCreate runs. Under Robolectric they don't run first, so the Facebook SDK is probably uninitialised when the app or the login and account screens reach for it. Robolectric also reuses one JVM across tests. A repeated initializeApp can then collide with the default app left over from an earlier test, so I guard it with FirebaseApp.getApps(this).isEmpty(). I add FacebookSdk.sdkInitialize(this) before super.onCreate().

The trust heartbeat in ObneVan keeps a once-per-process static named instance. On a device each test is a fresh process, but here it would carry over between tests. I clear it by reflection, since I see no public reset to call. A missing field should fail loudly as IllegalStateException. It should not be skipped quietly. The tests should pin that each test gets an empty heartbeat instance, and that AccountJobsTest and BrowseJobsTest run back to back without init errors.